The game module's view models subscribe to repository calls through an observer class named c_2 and receive failures as an exception type named a. They read its fields through methods a() and b(). These names say nothing about what they mean, so every error handler is hard to read and easy to get wrong. The observer, the exception and its accessors should have names that say what they are: an observer base, an API error with a code and an error message, and an error callback. Behaviour must not change.

Today the base AI play view model loads homework details and saves AI reports by subscribing with an anonymous subclass of c_2. Its error path overrides a(e: a), copies e.b() into errorMessage, and then either calls onLoadError or hides progress and posts the error action. The open hook onLoadError also takes an a and shows e.b() as the status error. Nothing in this file makes clear that b() is the error message. The listening view model checks a() against 11070 and 11071, and only a comment there says a() is a code. The cause is purely one of naming in the shared network package.

I am giving those classes meaningful names: SimpleObserver for the observer base and ApiException for the error type, with code and errorMessage accessors and an onError(ApiException) callback. The alternative would be to leave the classes alone and add comments or aliases at each call site. That only spreads the confusion around. Renaming at the source means every subscriber reads the same way.

onLoadError is open, so any subclass that overrides it with the old parameter type will stop compiling. Those subclasses, and every other c_2 subscriber in the module, have to be updated together. That includes the Java view models, which call getErrorMessage() and getCode(). The ordering where errorMessage is set before onLoadError must stay as it is, since overrides rely on it. A test should confirm that a load failure still sets errorMessage before the hook runs and shows the same message. It should also confirm that the listening codes 11070 and 11071 are still handled as before.